The lambda that builds the map of Health Connect apps names its parameter `packageInfo`. The items are really resolve results for matching activities, not package info objects, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The lambda passed to `packages.associate` names each element `packageInfo`, but it reads `activityInfo.packageName` and `activityInfo.applicationInfo`. That shape is a resolve result for a matching activity, not a `PackageInfo`. Anyone who knows the Android types could wrongly assume package-level data is available there. Calling it `resolveInfo` says what the element actually is. The existing comments still hold. A package with several matching activities yields one entry, and since `associate` keeps the last pair for a key, the last activity wins. A `Resources.NotFoundException` from `getApplicationIcon` still gives a null icon instead of dropping the app.

This is a rename only. The package name, icon, label and the pairs going into the map stay exactly as they are, so no call sites or tests need to change. The same cleanup also goes into another file. In it, a pointless `color` alias for `colors` goes away. In the same file, `rem` becomes `density` for `LocalDensity.current`. No new test is needed. Any existing test of the app map should pass unchanged.